The "D-n" / "D+n" day-count text for anniversaries and special days comes from two different helpers. The anniversary main view and edit list use one, and the home list and special-day view use the other. Every screen should show the same count for the same day, built from one shared place, so the screens cannot drift apart.

Right now the title anniversary's count in AnniversaryMainView comes from AnniversaryDayCounter.getDayCountString. The edit adapter uses that helper too. HomeAnniversaryAdapter and SpecialDayView call AnniversaryUtils.getDayCountString instead. With two implementations, a fix to one, such as how day-one anniversaries count, can miss the other. That is probably how screens end up disagreeing. I am adding CAnniversaryResources in the anniversary model package as the single home for this text. It has overloads for a CAnniversary, for a CSpecialDay, and for a raw day offset plus CAnniversaryMethod. Every caller switches to it. I am not extending one of the old helpers, because neither is the one all callers already share.

The rules to pin down are these. A positive day count gives "D-n". Today and past days give "D+n". CM_DAY_ONE adds one, so the anniversary date itself shows D+1 rather than D+0. A test should cover offsets of +1, 0 and −1 under both methods, plus the CSpecialDay overload. The new HomeProfileView also uses the shared class. Afterwards I still need to check whether anything else references the old helpers before they go.